In the travel insurance company list, a row can show the insurer name or logo of a different company. This happens when that row's own name or logo is missing, and it starts after the list is scrolled. Rows with no name or logo should appear blank so users never see another company's details.

The adapter reuses rows through a holder. It sets tvTIMainMenu only when getInsurername() is non-null, and it calls imageLoader.DisplayImage on ivTIMainMenuImg only when getLogo() is non-null. When a recycled row is bound to a company with no name or no logo, the view keeps whatever the previous company left in it. So the fix is to clear the text to an empty string and the image drawable to null in those cases. I'll do that with else branches next to the existing null checks instead of restructuring the method. A blanket reset at the top would also work, but the same else-branch pattern is going into the other list adapters, so I'll match it.

One thing still needs a look. If an image load for the previous row is still in flight, it may land after I clear the drawable. How DisplayImage handles that for a reused ImageView needs checking. I also won't touch the throwaway ProgressBar. A test should bind a row with a name and logo, then rebind the same convertView with nulls, and assert that the text is empty and the drawable is null.